The gallery's main media grid does not build, and it is not complete. The timeline scrubber call passes argument names the scrubber no longer accepts. The grid also lacks a proper cell for each photo or video. Each cell should be a square thumbnail that responds to both a tap and a long press. Videos should show their duration and favorites a heart. In selection mode, each cell should clearly show whether it is selected. Without this the timeline view cannot be used, and multi-select has no visual feedback.

Inside MediaGrid, the timeline scrubber is shown only when there are two or more sections, and its call passes `sectionHeaders` and `selectedSectionIndex`. The scrubber now takes its section list as `sections` and its active position as `currentSectionIndex`, so this call site no longer compiles. Elsewhere in the app, other screen call sites are also being brought in line with renamed parameters, so this fits a wider cleanup of mismatched names. The fix here is to pass the same values, `sectionHeaders` and `activeSectionIndex`, under the new names. The `onSectionSelected` lambda, which maps a section index to a grid index and scrolls, stays as it is.

The bigger gap is the per-cell composable. The grid needs something to render each `MediaItem`, and a file-private `MediaGridItem` next to `DateHeader` is the natural home for it. The grid probably calls it from its `items` block. It takes the item, `isSelected`, `isSelectionMode`, and the two callbacks. I keep it stateless and let the caller decide what a tap or long press means. That matches how the other screens route long presses to `viewModel.toggleSelection`. I use `combinedClickable` rather than `clickable` plus a separate gesture detector, because it handles tap and long press in one modifier with the usual ripple. I still need to check whether the foundation version in use requires an opt-in for it. `aspectRatio(1f)` keeps the cells square whatever the column count.

For the cell's content, `MediaArtwork` fills the box, and small overlays sit on top of it. For videos, checked with `item.type == MediaType.VIDEO`, a white `labelSmall` text of `formattedDuration()` sits at the bottom end. For favorites, a white heart sits at the bottom start, so the two never collide. I need to confirm that `MediaArtwork` and `formattedDuration()` exist with those signatures. `fillMaxSize` and `padding` are probably already imported for the header and scrubber layout, but that also needs a look. The new imports are the Material icons, `Icon`, `Color`, `background`, `combinedClickable`, `aspectRatio`, and `MediaType`.

The selection indicator appears only when `isSelectionMode` is true. A selected cell shows `CheckCircle` tinted with the theme primary, and an unselected cell shows a white `RadioButtonUnchecked`. Both sit at the top end on a translucent black circle so they stay readable on bright photos. The selected state gets the content description "Selected". The unselected icon and the decorative heart get null descriptions, so screen readers do not repeat noise on every cell. Outside selection mode the overlay is absent entirely, even if `isSelected` happens to be true, because that flag means nothing until the user enters selection mode.

I also add a small `scrollToSection` helper that wraps `gridState.scrollToItem`. It gives an immediate jump, which suits scrubber dragging better than an animated scroll. It stays private, and wiring it into the scrubber callback can follow once I check what that callback currently launches.

A test should pin down the visible behaviour. For a video item, the duration text is displayed. For a favorite, the heart is present. In selection mode a selected item exposes the "Selected" description and an unselected one does not. Outside selection mode, no check indicator appears. Tap and long press each fire only their own callback. The cell's width should equal its height. A compile-level check on the scrubber call with two or more sections also guards against the renamed parameters drifting apart again.